The HZ report form asks for sex, birthday, certificate type and validity, nation, career, address, the member's identity, and the insured, applicant and beneficiary relations with their descriptions. When the user moves on to invoice scanning, none of these answers are saved with the report case. The reported case should carry everything the user entered on the form.

Today the next step in HZReportActivity copies only a handful of values into TReportCaseInfo, such as MEME_CERT_NO, IMG_COUNT and CLIV_COUNT. It then calls save and starts ScanInvoiceActivity. The other widgets, including tvSex, tvBirthday, edtCertType, the cert-end views and the four radio groups, are never read, so their values are lost. I am adding matching String fields and setters to TReportCaseInfo and filling them from the form in the same place the existing fields are set, using the existing text helper.

Radio groups need their own small helper. It finds the checked button through getCheckedRadioButtonId and takes its label, so the stored value is the text shown on screen, such as "员工家属", rather than a view id. If nothing is checked, the id is -1, findViewById probably returns null, and I should confirm that text handles a null view. For certificate validity I read cbCertEnd's own label when it is checked, and otherwise the date in tvCertEnd. ReportActivity also gains the validity field. The test should choose sex index 1 and click rbEmIn, then assert that the listed case shows "女" and "员工家属".